The version list on the document info screen misbehaves in several ways. It can crash while collapsing a description when the very first line already exceeds the space beside the cover, or when the cut point lands within the first few characters. A "reload" prompt appears under every version whose download is simply not running, including ones the user never started downloading. That prompt's text also probably shows an unfilled count placeholder. The adapter also still calls image-loading and print-shop helpers by names that no longer match what the rest of the app uses. The list should render reliably and only prompt reloads where they make sense.

When the description is too tall for the cover, the adapter walks the text layout's lines. It stops at the first line whose bottom passes `minCoverHeight - buttonsHeight`, then takes `layout.getLineEnd(i - 1)` as the character cut. If that happens at `i == 0`, this asks for line -1 and the layout probably throws. Even when the cut is valid but small, `new SpannableStringBuilder(fullDescription, 0, minChars - 3)` can get a negative end. I'll treat "no previous line" as a cut of 0 and clamp the end with `Math.max(0, ...)`. A very short or empty prefix then still gets "..." appended instead of crashing. I'm not reworking the `setMaxLines(minLines)` path here; that would be a separate, larger change.

The reload condition checks only whether the version's task state is `NOT_RUNNING`. The download manager's `getTask` never returns null and creates a fresh `NOT_RUNNING` task for any version it hasn't seen. So that test is true for almost every version. The activity already pairs it with `version.isDownloading()` in the same kind of check, and I'll do the same here. That way, reload is offered only for a version that should be downloading but whose task has stopped.

The reload label comes from a plurals resource. `getQuantityString(id, 1)` only picks the plural form and does no formatting. If the string carries a count placeholder, it appears raw. Passing the count as a format argument too fixes that, and is probably harmless if there is no placeholder.

The remaining edits are call-site alignment. The image call becomes `ImageLoader.load`, and the print-shop click uses `PrintShopDialog.show`, as the activity and library screen now do. I still need to confirm `load` exists with the same path/view signature.

Tests should cover:
- a description whose first line already exceeds the limit, with no crash and a "..." suffix;
- a cut point under three characters;
- a non-downloading version showing no reload;
- a downloading version with a stopped task showing reload with a formatted count.